The notification screen's code calls its delete-confirmation dialog, its toolbar up arrow and its tab setup through short, unclear method names such as t, s, d, I, O, w, u, r, n and a. Nobody can tell from reading what each call does. I want these spelled out with the standard descriptive dialog, action bar and tab calls, as is being done in the other activities, so the screen can be read and maintained. Its behaviour must stay exactly the same.

Today NotificationActivity builds the delete dialog on ThemedAlertBuilder with a title, a single-choice list of "already read" and "all" with index 0 preselected, non-cancelable behaviour, a no-op cancel button and a delete button that calls deleteNotifications(filterType). All of this goes through single-letter calls. The same applies to enabling the action bar's home-as-up and to the TabLayoutMediator callback, which sets each tab's text and its item_text_tab_view custom view before attaching. I map each call by its position and arguments. The string resource goes to setTitle. The array, index and listener go to setSingleChoiceItems. The boolean goes to setCancelable. The cancel/delete pairs go to setNegativeButton and setPositiveButton, and the final call goes to show. setDisplayHomeAsUpEnabled, setText, setCustomView and attach cover the rest. ThemedAlertBuilder probably extends a standard alert dialog builder, so I still need to check that these names exist on it and return the builder for chaining.

I only rename calls. The filterType default and the lambda that maps index 0 to "already_read" and anything else to "all" stay as they are. TransactionsActivity and BalanceActivity get the same treatment, and other files probably need it too. A test should pin down several things. The dialog opens with "already read" selected and cannot be dismissed by tapping outside. Delete passes the chosen filter. Cancel does nothing. Each tab shows its pager title inside the custom layout.